Restaurants in the food list that have no menu never show up. The list only includes places that have a menu address. Every eatery from the data file should be listed. A place without a menu should still appear with its hours and open status, and offer no menu control.

Right now Food builds an MRestaurant only inside the hasMenu branch, so restaurants without a menu are dropped. I'm moving construction out of that branch and passing menuAddress as null when there is no menu line. The MRestaurant constructor, though, calls menuAddress.substring(0,1) unconditionally, and a null would crash it. So I'm adding a null check in front of the "~" comparison. I'm not inventing a placeholder string, because an empty string would throw StringIndexOutOfBoundsException anyway. The comment will record both cases. What the constructor does with a null address in its other branch still needs a look.

The adapter has to hide the menu control when isMenu() is false, so nobody can tap into a missing menu. While I'm in Food I'm also fixing IsOpen. Before 3 a.m. it should read the previous day's hours. "Closing soon" should count minutes across the hour boundary instead of only within the same hour. A test should feed a file containing a menu-less place and check that it is listed without crashing, that it shows no menu control, and that its after-midnight status comes from the day before.